The serializer code is hard to read because its core types carry opaque short names. The descriptor type and the encoder handed to serialization methods are called `ve3` and `ik5` in every serializer (ShareListData, PeerDto, Turn, PeerAddData, JsonArray). The types should carry names that say what they are, consistently across all serializers, so the encode and decode paths can be reviewed and maintained. Serialization behavior must not change.

Today `ShareListDataSerializer` declares its static `descriptor` as `ve3`. It returns that type from `d()` and uses it as a local in both `a` and `c`. The encoder parameter of `c`, and the composite it gets from `output.a(serialDescriptor)`, are typed `ik5`. What these two types do is clear from use. One describes the serial structure. The other has `z(descriptor)` to ask whether default-valued fields should still be written, and methods that write elements by index. So they are a serial descriptor and a composite encoder, and I'll name them `SerialDescriptor` and `CompositeEncoder`.

This is a rename only, so it has to reach every place those types appear. That means the type declarations themselves and all other serializers: PeerDto, Turn, PeerAddData and JsonArray use the same `d()` and `c` signatures. A partial rename won't compile. I'll leave the decoder-side names `aq0` and `qh0`, `gx1`, and the `wq1.d(peers, i01.a)` default check as they are for now. Their roles are less certain, and renaming them is a separate step. No logic changes, so the test is a round trip. ShareListData with default and non-default `peers` and `clients` should encode and decode to the same output as before, including fields skipped at their defaults.